The audio focus change listener in FrontPlayerController code reads LogUtils2.observer into a local variable before each log call, and that variable is never used. This clutters the handler and makes readers wonder whether the observer matters. The cleanup should apply across the codebase, while logging and focus-loss behaviour stay exactly as they are.

In onAudioFocusChange, each logging branch first assigns LogUtils2.observer to a LogSwitchObserver local (logSwitchObserver through logSwitchObserver4). It then calls LogUtils2.LogFacade.info with a fixed tag and message, and on the loss branches it calls FrontPlayerController.stopForLossFocus. None of those locals is ever read. The only thing they might do is touch the static field, which could trigger class initialization. LogFacade probably lives in LogUtils2 already and would pull that in anyway, but I'll check that nothing relies on the bare field read for a side effect. I'm deleting the assignments outright rather than passing the observer into the log calls, because the facade doesn't take one.

The same leftover pattern shows up elsewhere: SaveServiceSettingTask, HeadsetStatusUtils, SpeakControllerListener, HeadsetSettingManager (an unused settingConfig local there as well), DelayedSendTask and DomainValueProvider (unused LogUtils2.Companion locals). I'll clean those in the same pass and drop any LogUtils2 imports that become unused. A test should fire each focus code and confirm the same log message appears and that stopForLossFocus runs for -1 and the transient losses but not for 1.